Signing out from the settings dialog leaves the phone still receiving the account's cloud progress: later changes made under that account keep arriving. The settings rows also stay stale after sign-out. Signing out should stop all incoming sync and refresh the settings screen at once.

Today the sign-out handler in SignOutDialog writes false to the sync preference and sets AppConfig.syncEnabled to false, then shows the "Signed out" toast and closes. Nothing detaches the user data listener. Turning the sync box off does detach it, through ProgressManager.getInstance().syncProgress(). So after sign-out, remote writes to the account's usync entries still change local verb schedules. I'll call syncProgress() right after clearing the flag, because it already handles the switched-off state. Writing separate detach logic here would duplicate that path.

The settings fragment only rebuilds the nickname, auth and sync rows when it gets an onActivityResult with code 9041. So the dialog should notify getTargetFragment() with its target request code and RESULT_OK, guarded against a null target. SignInCompleteListener should do the same. SettingsFragment must stop rebuilding the voice list on non-101 results. Otherwise the auth result would empty that list. A test should sign out, then push a remote schedule for call_off01 and check that the local level does not change.